The friend list (J6) stops updating after the app loses its connection and logs in again on its own. Once the network returns and the re-login notice goes away, the list is reloaded. But friends coming online or going offline no longer change the group counts, the status badges or the avatars. The list should keep following the new connection's roster exactly as it did before the drop. Separately, giving a remark to a contact who is in no group, and then clearing it, should update that contact's row in the list like it does for grouped contacts.

When FriendActivity's handler gets UiUtils.ReLoginSuccess, it calls initData() and mAdapter.notifyDataSetChanged(). That rebuilds the groups and rows from whatever the client holds at that moment, so the list looks correct straight after the re-login. Nothing keeps it current afterwards. The rosterListener that drives the live counts and badges was registered against the first session. After a reconnect there is a new XMPPConnection and probably a new Roster object, so the old listener is left on a roster that no longer gets presence. That would explain a list that is right once and then frozen.

The smallest fix sits in the same branch: register rosterListener again through UcClient.getInstance().addRosterListener(rosterListener) before initData(). I could instead make UcClient carry its listeners over to each new connection. But the activity already owns this listener and already reacts to ReLoginSuccess, so re-attaching it there keeps the responsibility where it is. Whether calling addRosterListener twice on a fresh roster can leave duplicate registrations needs a look. If UcClient keeps its own list of listeners, the re-add may need a guard.

The J6 test in FriendActivityTest should cover the whole path, not only the handler. After the existing checks, which end with bob offline, I keep the MainTab returned by login. I add an AbstractConnectionListener to the current XMPP connection and record connectionClosedOnError. I make the test server cut "10001" and wait for that error. Then I send MainTab a CONNECTIVITY_ACTION broadcast whose "networkInfo" extra is a connected Wi-Fi ShadowNetworkInfo, which is what brings the re-login on. The test waits for view_ReLogin_Notice to appear and then disappear. The friend list gets its own ReLoginSuccess right after MainTab's, so a short sleep and an idle of the main looper are needed before asserting. At that point "我的好友" should read （0/1）. Then bob logs in again with a fresh plain client, and the count must reach （1/1）. That last step is the one that fails without the re-registered listener.

The edge cases are mostly about timing. The notice turning invisible only tells me MainTab finished. The friend list handler may still be queued, which is why the test sleeps and idles before reading the count. Bob must be a new connection, because his earlier one is closed. The count check is better than a row check here: the row exists either way, and only the count shows live presence.

The second gap is the remark flow for a contact in no group. The test already covers remarking 卡罗 and clearing it. I add 大卫, who belongs to no group. The test opens FriendsManagementActivity from his row's ImageView_Child_Management, sets the remark "老乡" and waits for a row with that name. It then clears the remark and waits for "大卫" to come back. Where the list builds or updates ungrouped entries still needs a look to see what stops the row from refreshing. The test pins the expected behaviour either way.

I also update the class comment to say that J6 covers the live list after a re-login. The imports need ConnectivityManager, NetworkInfo, DetailedState, ShadowNetworkInfo, UcClient, MainTab, CopyOnWriteArrayList and AbstractConnectionListener. The list of errors is a CopyOnWriteArrayList because the connection listener fires on Smack's thread while the test polls from its own.